The command registration in ClearoverlaysCommand (and the crash command alongside it) wraps the `Commands.literal(...)` builder in a confusing double cast through a wildcard type. Registration should read plainly: pass the builder straight to the dispatcher, with no casts or the imports they need.

Right now `registerCommand` hands `event.getDispatcher().register` a builder cast first to `LiteralArgumentBuilder<?>` and then to `LiteralArgumentBuilder<CommandSourceStack>`. The comment says this widens the generic type to match the dispatcher. But `Commands.literal` probably already returns a builder typed on `CommandSourceStack`, so the cast does nothing and only makes the code harder to read. Dropping it means the `LiteralArgumentBuilder` and `CommandSourceStack` imports are no longer used, so they and the comment go too. The executes lambda body doesn't change. I'm not adding a helper or some other typed wrapper, because a direct call is the simplest form the dispatcher accepts.

The crash command's client-command registration uses the same pattern, so I'll clean it up in the same way. I should check that both files still compile. If the generic types don't actually line up, the compiler will show it. A quick in-game check that `/clearoverlays` and `/crash` still register and run would pin the behaviour down.